When an ad's download file reports a content length of zero, the size lookup for its list entry never finishes. It keeps asking the connection for the length over and over. An empty file should give a size of "0M" and the task should end normally.

Right now AsctaskSize connects to the ad's curl and reads getContentLength() inside a do/while loop that repeats while Msize == 0. A zero-length file therefore keeps the loop running. So does a failed read, because the catch also sets Msize to 0. The same connection is queried every time, so the answer never changes and the background thread spins forever. The label is never filled in. I'll read the length once and keep the existing catch, so a failure still gives 0, and then let the DecimalFormat "#.##" path format the number. With zero that comes out as "0" and then "0M". I'm not adding retries. They wouldn't help on the same connection, and a real retry would need a new connection, which nothing here asks for.

The test should open a wall and take one ADEntity. It points curl at an empty apk on the test server, runs AsctaskSize against a TextView, and waits for the text to become "0M". That checks both that the task ends and that zero is shown the usual way.